The radio media item and the radio metadata each hardcode the media id string "radio". Other code that needs to recognise the radio item by id can drift out of sync with these literals. There should be one shared definition of the radio media id used everywhere.

Right now createRadioMediaItem sets the media id to the literal "radio", and createRadioMetaData puts the same literal under METADATA_KEY_MEDIA_ID. A comment says the two must agree, but nothing enforces that. Probably the service compares incoming ids (for example in play-from-media-id or browse handling) against its own copy of the string. A typo or rename in one place would then break playback silently. I want a single constant on RadioService, RADIO_MEDIA_ID, and both builders will reference it.

I'm putting the constant on the service, not in this helper file, because the service is the component that owns and interprets media ids. The helpers only describe the item. The service, and any other place that compares against "radio", still has to be switched to the constant. Its value stays "radio" so clients that have cached the id keep working. A test should check that the media item's id and the metadata's media id both equal RadioService.RADIO_MEDIA_ID.